The delivery docket test only proves that a blank docket is created for a customer. It never checks that a quotation row can then be added to it, so a broken row editor would go unnoticed. The shared quotation test data also lacks a customer with no default price list or discount structure. Such a customer is needed to exercise the plain path without defaults getting in the way. The data's description should say so too.

QuoteData loads the shared rows once. Its customers are QC1, which has the TRADEQ price list, the QDS discount structure and a balance of 150, and QC2, which has its own list TRADEQ2. Every existing customer therefore carries pricing defaults. DeliveryDocketModifierTest uses QC1 to create a blank docket. It checks that `ddoc_head` gains a row and that `mi_Phase` is 2, and stops there.

I want the test to go one step further. It should press `cmdAddQuotRow` and assert that the row editor dialog appears, using a `Dialogs` handler that records the call and cancels. For this I want a customer with no price list, no discount structure and no balance, so that only the bare path runs. With QC1, its defaults and aged debt could probably bring in extra prompts or pricing logic. Those are worth their own tests, not this one. Changing QC1 would disturb the other quotation tests that rely on its defaults. So I am adding a third customer, QC3 ("Third", depot 1, zero discounts and balance), to the existing insert into `cust`, and giving it no pricelist rows. I am also extending the class comment to say QC3 has neither a price list nor a discount structure.

The docket test moves to QC3 for both its before and after counts. It must still see exactly one new `ddoc_head` row and phase 2, and it must now also see the editor open after the add-row press. Other tests that count customers, or that assume QC1 and QC2 are the only ones, still need a look.